Several presenters and fragments import RxJava's Observable under the one-letter alias `p`. This hides what calls like `p.fromIterable` and `p.combineLatest` actually do and makes the code harder to read and search. They should use the plain `Observable` name instead, with no change in behaviour.

In PrivacySettingsPresenter the import renames io.reactivex.Observable to `p`, so the settings-save chain starts with `p.fromIterable(changedSetting.entries)`. It is unclear why that alias was chosen. It doesn't avoid a name clash: the presenter already imports Completable and the schedulers under their real names. ChatSettingsPresenter and AccountInputFragment use the same alias, for `fromIterable` and `combineLatest`, and possibly other files do too. I'll drop the alias and write `Observable.` at each call site. Adding a separate typealias would keep the indirection I'm trying to remove, so I won't do that.

This is a pure rename at compile time, so the subscribeOn, flatMapCompletable and hasChange logic stays as it is. Before removing the `as p` import in each file I still need to check for every remaining `p.` use. Otherwise the build breaks. I also need to confirm no file already imports a different `Observable`, such as android.database's, which would clash. No new test is needed. The existing presenter tests should still pass unchanged, confirming that changed settings are still sent through the same chain.